The comment above the favorite-toggle click handler in SongListAdapter has uneven line wrapping: one line runs much longer than the lines around it. It should be rewrapped to a consistent width so it reads cleanly. Its wording and the code stay the same.

The favorite button's onClick explains its behaviour in a four-line comment. The song is looked up through holder.getAdapterPosition() when the click happens, not by the position captured at bind time. A false result from favorites.toggleFavorite takes the removal branch. The second comment line runs past the width of the first line, and the fourth line is short, so the block looks ragged. I only rewrap the text so the lines have similar lengths, moving "toggles" and "showing" to the start of the following lines. Every word stays the same.

This is a comment-only edit. The toggle call, the setImageDrawable with R.drawable.ic_bookmark, and the Toast using R.string.add_to_fav all stay the same, so behaviour does not change. I don't rewrite the content of the comment, because it already describes the logic correctly. Nothing else has to change, and no test applies beyond confirming the file still compiles.